Choosing a suggestion from a field's popup currently wipes whatever the user has typed and replaces the whole field with the bare suggestion. Instead, the chosen name should go in as a {{name}} variable at the cursor, keeping the surrounding text, so variables can be dropped into longer text.

Today each menu-item's click builds a fresh value from just the suggestion text, passing 0L as the first argument, which I read as a collapsed selection at the start. It then calls onValueChange with only that text and collapses the popup. The field's prior contents are discarded. The filter is changing to match only what is being typed at the cursor: the part after an unclosed "{{", or else the trailing word. So insertion has to replace exactly that fragment, not the whole field, and wrap it in braces.

I'll move the click handling into a shared multi-action lambda that captures text, onValueChange, value and expanded, rather than growing the inline closure. It needs the cursor from the current value's selection. It should probably cut back to the open "{{" or the start of the word, insert {{name}}, keep the text after the cursor, and put the cursor after the closing braces. onValueChange must receive the full new text, not just the name. A test should cover "Hi {{us" with the cursor at the end becoming "Hi {{user}}", a bare trailing word being replaced, text after the cursor being preserved, and the popup closing.